Several names in TrackingFragment don't say what they hold, which makes the tracking screen harder to read and maintain. The injected PhotoUrlBuilder is stored in a field called dataHelper. The status-bar height used when animating the bottom view is held in a local called offsetBottom. The boolean passed to stateThanks and showThanksState is called twoStep, although the caller decides it. The bottom state chosen in stateThumbsChosen carries a stray "m" prefix. These should be renamed so each name matches its contents. Behaviour must stay exactly the same, and dependency injection must keep filling the field.

Right now TrackingFragment keeps its PhotoUrlBuilder in a package-visible field named dataHelper. The generated TrackingFragment_MembersInjector assigns that field twice: once in injectMembers and once in injectLinkBuilder. Its comment explains that the link builder "goes to dataHelper". In the bottom-view animation, the value from Device.getStatusBarHeight is stored as offsetBottom and subtracted from progressY to set the view's "y". stateThanks takes a boolean named twoStep and passes it through showThanksState into zoomerStatusView.showState for the THANKS state. stateThumbsChosen maps isThumbsUp to THUMBS_UP or THUMBS_DOWN in a local named mFeedTransState. None of this is broken; the names just mislead.

I'm renaming the field to photoUrlBuilder, the local to statusBarHeight, the parameter to thumbsUp, and the state local to bottomState. Renaming is better than adding comments, because comments would leave the wrong names in place for the next reader. The thumbsUp name is a bit of a judgement call. The parameter is an override of the presenter interface and the value goes straight to ZoomerStatusView, so I should check that the presenter's callers and showState's own parameter really mean thumbs up vs. thumbs down. If they mean something else, a different name would fit better. Parameter names don't have to match across an override, so this is only about readability.

The field rename is the one change that reaches outside the file. The members injector writes instance.dataHelper directly, so it has to switch to instance.photoUrlBuilder in both places, and its comment should name the new field. If the injector is regenerated at build time, a rebuild takes care of it; otherwise I update it by hand. I also need to search the project for other references to dataHelper on this fragment, such as tests or subclasses, because the field isn't private.

Nothing here changes behaviour. The animation still subtracts the same status-bar height, and the thanks flow keeps its 1000 ms delay and the 50 ms collapse that follows. So no new test is needed. The useful checks are that everything compiles and that any existing test confirming the fragment's PhotoUrlBuilder gets injected still passes under the new field name.